Across the betting screens and the splash menu, every call that redraws a region, redraws the whole screen, asks for the game width or height, or maps a key to an action first casts the shared betting object to GameMidlet. The casts add noise, tie each screen to that class through an extra import, and fail only at runtime if the object's type ever changes. The wanted outcome is that these calls go straight through the existing `midlet`/`betting` references, with no cast and no GameMidlet import, and the same rendering and input behaviour as today.

In SplashMenu, `this.midlet` is cast to GameMidlet every time the menu needs `getGameWidth()`, `getGameHeight()` or `invalidate(...)`. The layout code and the method that recomputes the sizes use the game width to set `halfWidth`, which is 80% of the width halved. They use the height to set `itemHeight` and `menuY`. The dot and scroll animations invalidate the text strip, `drawMenu` wraps long text against the game width, and `resetGame` fetches `BreedersCupBetting.getInstance2()` into a local only so it can cast it and call `invalidateAll()`. The other screens follow the same pattern on the static `betting` field: BreedersCupMap, LoftScreen, EndGameContext, MenuScreen, LoadingContext, RaceScreen and BetSlider, including `mapKeyToAction` in BetSlider.

These casts are needed today probably because the declared type of `midlet` and `betting` doesn't expose the drawing and sizing methods, so every caller has to narrow it by hand. That puts a downcast in dozens of spots that can only fail at runtime, and every screen has to import `com.ralvidor.maglet.GameMidlet` just for that. The fix is to let the declared type of those references, or the type they are declared as, carry `invalidate`, `invalidateAll`, `getGameWidth`, `getGameHeight` and `mapKeyToAction` directly. Then callers can drop the cast and the import. That part happens in files outside the screen code (the declarations of `betting` and `midlet`, and BreedersCupBetting or GameMidlet themselves). I need to check that `getInstance2()` returns a type with `invalidateAll()` on it, and that the field types line up, before touching the callers.

The obvious alternative the code suggests is to keep the casts and tidy them into one helper, for example a static accessor that returns the midlet already cast. That would shrink the noise but keep the runtime narrowing and the dependency on GameMidlet in every screen. Fixing the static type once removes the problem at its source and lets the compiler check each call. I'm not adding new methods, only making existing ones reachable through the reference type. The call sites then become plain method calls with identical arguments.

The behaviour has to stay exactly as it is. Each invalidate rectangle keeps the same coordinates, width and height, such as `textX, menuY, textWidth, itemHeight` in the menu and `0, Layout.top, mapViewWidth, ...` in the map. The width arithmetic `getGameWidth() / 10 * 8 >> 1` keeps the same precedence because I only remove the cast around the receiver. Shifts bind looser than arithmetic, and that stays as it was. The wrap width in `drawMenu` also stays the game width. `resetGame` collapses to a single call with no local variable, but still acts on the same instance. One edge case: if anything relied on the cast to throw ClassCastException on a wrong type, that check moves to compile time. I don't expect any code to depend on it.

Besides SplashMenu and the screens listed above, I need to remove the now-unused GameMidlet imports. In MenuScreen the MainCanvas import from the same package stays, because it is still used. I also need to search the rest of the project for leftover `(GameMidlet)` casts on these references, so the change is complete and doesn't compile only partially.

There is no new logic to test. A compile of the whole project is the main check, since any missing method on the declared type shows up at once. Beyond that, a quick test or manual run should confirm that the splash menu still lays out with `halfWidth` at 80% of the width halved, and that wrapped splash text still breaks at the game width. Screen changes and race ticks should still trigger full redraws, and BetSlider should still send non-digit keys through `mapKeyToAction` and return digit keys unchanged.